The search screen cannot get its presenter from the app's dependency graph. Every other screen's view model is built by the component and registered in the class-keyed provider map, but the search presenter has no entry. A lookup for it fails, and the screen cannot be opened through the usual factory. The search screen should receive a fully constructed presenter the same way the feed does. That presenter should cover challenge and project search, user search, follow and unfollow, liking, reporting a project, loading a project by id, and loading complaint reasons. Its authenticator should be injected like every other view model's.

Right now the component builds each view model with a lambda provider. One example is `feedViewModelProvider`, which builds the presenter and then calls `BaseViewModel_MembersInjector.injectAuthenticator` on it. Each provider is then registered in the map keyed by class. Nothing builds the search presenter, so a map lookup by its class finds no entry. The fix follows that same pattern: a provider field, a lambda that assembles the presenter and injects the authenticator, and a map entry keyed on the presenter's class, placed next to the feed entry.

The dependencies are mixed. For users, follow, unfollow and like, I want the same instances the feed uses, so I reuse `getUsersUseCaseProvider`, `followUserUseCaseProvider`, `unfollowUserUseCaseProvider` and `likeProjectUseCaseProvider` rather than constructing new ones. Challenge and project search use the newer use cases. Those have no providers in the graph, so I build them inline. `challenges.GetChallengesUseCase` gets a fresh `NetworkCallHandler` and the API from `ServiceFactory.INSTANCE.getApi`, wired the same way `AddPhoneNumberViewModel` is. `project.GetProjectsBySearchUseCase` takes the repository. Report, get-by-id and complaint reasons are also built from the repository. I fetch `projectRepositoryProvider.get()` once per invocation and share it among those four, so a single presenter instance doesn't pull several repository instances. Adding full providers for each gen-2 use case would be cleaner but more churn. Inline construction keeps the change to this one file.

The constructor's parameter order needs checking against the presenter's signature, because several arguments are use cases that could be mixed up. The map keys are raw `Provider` casts, so a wrong key or type only fails at runtime. A test should resolve the presenter's class from the map and check that it gets a non-null instance with the authenticator set. It should also check that each `get()` returns a new presenter, as the lambda builds one per call.